In the add-address screen, the city picker always lists the cities of the province that was chosen first, even after the user goes back and picks another province. A second problem: pressing sure on the province or city wheel without turning it does not take the item the wheel shows, so the selection can stay empty or out of date. The city wheel should list the cities of the province just chosen, and sure on an untouched wheel should select the first item shown.

Today showCDialog builds cDialog once, and it gives cityWV its ArrayWheelAdapter over mCityDatas only inside the cDialog == null block. The existing comment admits it: the wheel keeps the first mCityDatas it got. After the user picks a new province, mCityDatas probably changes, but the wheel never sees the new array. Separately, mCurrentProviceName and mCurrentCityName seem to be set only by the changing listener. So if the user taps sure without turning the wheel, the name stays empty or holds the value from before.

I'll keep building the dialog only once, since inflating, wiring listeners and setting the window layout do not need repeating. I'll move the setViewAdapter call for cityWV out of the null check so it runs every time the dialog is shown. Right after it I'll set mCurrentCityName to mCityDatas[0], because the wheel opens on its first item. In the province dialog, where the adapter is set, I'll likewise set mCurrentProviceName to mProvinceDatas[0]. Both are guarded by a length > 0 check so an empty list does not throw. The outdated comment in showCDialog needs rewording.

A test should choose one province and then another, check that the city wheel's adapter holds the second province's cities, and check that sure with no turn takes the first item on each wheel. It is worth checking whether mDistrictDatas has the same stale-adapter problem.